When a multi-property view without an adapter gets a new property list whose length differs from the old one, the selection should reset to the first entry. Today that reset never happens, so a stale selected index can point past the end of the shorter list, or at an unrelated entry.

In setProperties, the code clears properties and refills it from newProperties before the check. Only after that does it compare newProperties.size() with properties.size(). Both sizes describe the same elements at that point, so the comparison is always equal. The no-adapter branch therefore always calls setSelectedProperty(selectedIndex) and never falls back to 0. The cause is simply when the size is read. I record properties.size() into a local before clearing and compare the new size against that. The adapter branch stays as it is, because there the adapter's selection wins.

I could bound-check selectedIndex against the new size instead. But the comment's intent is clearly "reset when the list changes length", and a same-length list keeps its index by design. An empty old list replaced by an empty new one keeps selectedIndex. How setSelectedProperty handles an index on an empty list probably still needs a look. A test should pin down two cases: a shrink or grow selects index 0, and a same-size replacement keeps the previous index.